The me-tab tests each build MainActivity on tab 4 and reach into the frag_me fragment themselves. New tests for the public profile (job 40) and the album (job 44) need the same steps. Opening the me tab and finding its views should be shared, so every test does it the same way.

In the avatar test for job 38, the test builds MainActivity with a "Tab" extra of 4 by hand. It then finds frag_me through the fragment manager and clicks me_avatar_box_frame inside that fragment's view. DashboardTest has its own private copies of the same open-the-tab and find-the-me-view code. The upcoming album and profile tests would need a third copy. Scoping the lookup to the fragment's view matters, because other tabs' rows reuse some of the same ids. That scoping is what I want to share.

So I move openMeTab and me(main) into the abstract MeTest base. DashboardTest then drops its private versions, and the avatar test calls the shared ones. I keep the steps identical: the same intent extra, setup(), and the same fragment lookup. That way job 38 still clicks the avatar frame, gets the dialog, and goes through the pick intent as before. The test should still show that tapping the frame opens the photo-source dialog, and that choosing the album starts a pick for result.